The functional-test steps cannot simulate the phone being turned, so nothing checks that the Professional quote's quotation overview dialog survives recreation and that Participate still advances to step 2 afterwards. Tests need a way to rotate an opened screen and continue with the recreated activity.

The steps class keeps every ActivityController it opened in OPENED so that the cleanup can close them last-first. Rotating means asking the controller that owns the activity to recreate it. Robolectric's recreate restores the saved state, fragments and dialogs, and afterwards controller.get() returns the new instance. So I look up the controller whose current activity is the one passed in, recreate it, and let the main looper settle with StubServerRule.waitFor(() -> true). Then I return the fresh activity, cast to the caller's type. An activity not opened through these steps is a test mistake, so I throw an AssertionError that names it.

If recreate throws, that controller has nothing usable left to close. I remove it from OPENED before rethrowing so the cleanup does not trip over it. A test in ProfessionalTest should open the overview, rotate, find the restored dialog in the new step 1's child fragment manager, tap Participate, and reach step 2.